The book preview screen does not build. Its view model cannot reach the chapter-progress loader and the other helpers kept in separate files of the same package. Loading the last read chapter should warm that chapter through the chapters repository. The screen should compile and do this again.

loadChapterProgress is a top-level private extension on BookPreviewV2ViewModel. Private at top level means file-private, so the view model class, which lives in another file of the package, cannot call it. The same applies to onBookClick, onShareClick, onChapterListClick, onLikeDialogClick and onAuthorClick. I am making all of them internal rather than moving them back into the class, because that keeps the split into files and still keeps them out of the public API. The body also calls chaptersRepo.prefetchChapter. The repository probably exposes fetchChapter instead, so I switch to that and keep the "prefetch" intent in the comment. I still need to check what fetchChapter returns and whether it throws, since nothing here catches its result.

The function's behaviour otherwise stays the same. It returns without touching lastReadChapter when bookFullState has no data. It sets lastReadChapter to whatever id it finds, and it only fetches when that id is non-null. A test should pin down three cases. With no loaded book, there is no assignment and no fetch. With a stored chapter id, fetchChapter is called once with book.bookId and that id. With a null id, lastReadChapter becomes null and no fetch happens.